When a user picks a language in the language selector and then asks to translate a message, the translation request does not use that choice. It uses the SDK's own display language. The selected language is meant to apply only to messages, so picking something like Vietnamese should make translations come back in Vietnamese. Today they come back in whatever language the SDK interface is set to.

Right now the translate button that the long-press dialog adds in ChatActivity calls Api.getTranslatedMessage with SettingsStore.get().language.get().toString(), which is the SDK's interface language. Issue 24 treats the selector's choice as a language for messages only, so it probably ends up on the user rather than in SettingsStore. I still need to confirm how LanguageSelectorActivity stores it. If it does, the fix is to read the language from UserStore.get().user.get().getLanguage() and swap the SettingsStore import for UserStore. I also need to check whether the user can be null or have no language when the dialog opens. That is probably fine, because a chat exists by then, but it is worth a look.

The existing test in ChatActivityTest types "JAP" and expects /translate?language=ja. Japanese is probably also a language the SDK interface supports, so the selection may set both places, and the test would likely pass whichever source the translate call reads. To pin the behaviour down, the test should search for "VIETNAM" in the selector and await a request ending in /translate?language=vi. That is a language which probably exists only as a message language, so the test fails if the call still reads the SDK setting. I'll update the doc comment to cite issues 17 and 24 together.